In the candidate-login path of the assessment screen, the start date and end time of the exam are only printed as text. Nothing acts on them, so the exam's time window has no effect. The screen should check the current moment against the exam's start date and end time, so the scheduled window actually applies to the candidate.

In AssesmentActivity, the branch that uses getResponseCandidateLogin() fills tvDateTime with getExam_data().getStart_date() and tvTimeReminder with getEnd_time(), and then stops. The other branch, which reads singleton.getTestQuestion(), only sets the question counts. So a logged-in candidate sees the window but is never held to it. The values are already at hand right there, so I'll pass start_date and end_time straight from getExam_data() into comparedate. I'll call it only in the candidate branch, because that is the one that has exam_data.

What comparedate does is the open question. It probably parses both strings, compares them with the current time and reacts to the result, perhaps with a reminder or an alarm. I still need to check the date and time formats the backend sends, and what happens when either value is null or can't be parsed. A parse failure must not crash onCreate. A test should start the exam through candidate login with known start and end values and pin down the outcome. It also needs to confirm that the login-to-result flow in SkillTest still runs through.